The home screen can crash or show a half-built list while home items are loading. The repository fills its item lists on a background executor, and the main thread may read the same lists at the same moment, for example to render or count items. It can then see a list that is cleared but not yet refilled, or it can hit a concurrent modification error. The UI should only ever see a complete list, either the previous one or the new one.

Today `visibleItems` and `materialItems` are plain `ArrayList`s. Both are mutated on the executor thread. On load, `visibleItems` is cleared and then refilled with `banners`. After collection, if `materialItems.size() > 0`, it is cleared again and refilled with `materialItems`. Only after that is the callback posted through `MainThreadRunner`. Any read from the main thread in between can see an empty or partial list, or iterate while another thread adds to it, which leads to a `ConcurrentModificationException`. The clear-then-add pattern is the root of it: it leaves a window where the list is empty.

I could put locks around every access, but I'd have to find every reader, and the UI thread would end up waiting on loading work. Instead I'll build a fresh list and publish it with a single reference assignment. I'll make `visibleItems` a `CopyOnWriteArrayList` built from `banners` or `materialItems`, and mark the field `volatile` so readers on other threads see the new reference. Readers then get either the old complete list or the new complete list. `materialItems` is still cleared and appended to during collection, so I'll make it a volatile `CopyOnWriteArrayList` too. Concurrent reads of it then won't throw, although a reader can still see it partly filled. `banners` stays an `ArrayList`; its use probably needs a look.

A test should load repeatedly while another thread iterates `visibleItems`. It should assert that nothing is thrown and that no snapshot the reader sees is empty or partial, only the banners or the collected material items. It should also check that repeated loads don't duplicate items.